The anchor list load waits for all four data requests (banner, special, hot match, anchor) to report back before it publishes anything. Each request is only sent if its request id is positive. So when one or more of them is skipped, the finished count never reaches four, and the list is never delivered. The screen then stays stuck loading. The result should be published as soon as every request that was actually sent has returned.

Today `notifyIfFinished` compares `finishedCount` against a hard-coded 4. It then summarizes and posts the result, even when every request failed. In the load method, `items` is cleared, and each dispatch through `CallbackRegistryFacade.dispatch` sits behind a check like `bannerId > 0`. That means the number of callbacks that can come back is not always four. If any id is zero or negative, `finishedCount` stops short, and `resultLiveData` is never posted. The fixed constant assumes every request is always issued, and that assumption is the bug.

I'll add an `expectedCount` field. It keeps 4 as its initial value. Right after clearing, I'll set it by counting which of the banner, special, hot-match and anchor request ids are positive. I'll use the same `> 0` test that guards each dispatch, so the two can't drift apart. The check then becomes `finishedCount == expectedCount`. I'm not changing the guards or the callbacks.

One edge case still needs a look. If all four ids are non-positive, `expectedCount` is 0 and no callback ever arrives. Nothing then calls `notifyIfFinished`, so that path probably still never posts.

Tests should cover:
- each single id missing: the result is posted once the other three return;
- all ids present: posting still happens after four returns.